Three behaviours of the meme mob are wrong. Milking it in cow mode while holding more than one bucket hands out milk without using up a bucket, so a player gets unlimited milk. In enderman mode it should dodge projectiles by teleporting, the way an enderman does, but it reacts to the wrong kinds of damage and does not reliably dodge arrows. When it shoots arrows, the upward aim is computed from the wrong distance, so shots miss targets at range. All three should match the vanilla mobs they imitate.

In the cow branch of the interaction handler, if the held bucket stack has a count of exactly one, the hand is swapped for a milk bucket. Otherwise milk goes into the inventory, or is dropped at the player when the inventory is full, but the bucket stack is never shrunk. With three buckets the player keeps all three and still gets milk. I will shrink the stack by one first and then check whether it is empty. An empty hand takes the milk; any other case goes to the inventory-or-drop path as before. This covers the single-bucket case through the same check, so the special comparison on count goes away. The creative-mode and child guards stay as they are.

In func_70097_a the enderman-mimic teleport is gated on source.func_76363_c(). That tests a general property of the damage source, not whether the hit came from a projectile. A vanilla enderman dodges damage that arrives indirectly, meaning a source that is an EntityDamageSourceIndirect. I will switch to that instanceof check and add the import. The one-in-ten chance of not teleporting stays, and so does the later one-in-eight scream roll. Other kinds of damage that the old property test let through will probably no longer cause a teleport, which matches the enderman.

In the ranged attack, distanceFromTargetS is meant to be the horizontal distance to the target, and 20% of it is added to the aim height. It is currently built from the X and Y offsets. For a target that is far away along Z it comes out far too small, and it also folds the height difference in. The fix is to use X and Z, and I will correct the comment that currently describes the wrong formula as intended. The damage computation that follows stays untouched.

For tests, the cow case should start with a stack of three buckets and check two things: two buckets remain in the hand, and a milk bucket lands in the first inventory slot. The enderman case should hit the mob repeatedly with an indirect arrow damage source, resetting the mimic each time since a scream can end it. Because of the random 10% miss, the test should loop a bounded number of times and then assert that the mob's X position changed. The aim fix is hard to assert directly, and probably needs an arrow's initial motion compared against a target placed along the Z axis. The existing test helper that uses an item on the mob also needs to return the player, so the held stack can be inspected afterwards.